Every time a window is created again, for example after a rotation or when the download screen is reopened, the app seems to install a fresh crash handler over the old one. Handlers then stack up and crash reporting could run more than once. Re-creating screens should leave exactly one app-wide crash handler in place.

The activities, probably in onCreate or a shared base, set Thread's default uncaught exception handler to a new instance that wraps whatever was there before. The first creation does the right thing. Each later creation, such as UDMProTabSliderActivity after a rotation or a second UDMProDownloadTurboActivity, wraps the app's own handler again. The chain grows, and one crash probably gets reported several times. The fix I want is for installation to be idempotent. If the current default is already our handler, leave it alone, or install it once at process level rather than per window. Comparing by reference is enough. I should not replace a handler that belongs to someone else and that we never wrapped.

The test builds the tab slider and the download screen, captures the default handler, recreates the tab slider, builds the download screen again, and asserts with assertSame that the handler is the same object. A related oddity needs checking alongside this: reopening the common options menu should not duplicate its items.